When no SD card is available, the app tries to keep its SongwriterCube folders (Save, Fonts, profile, Help, header, Option and others) under the device's system root. That location is not writable by an ordinary app, so directories are never created and saving or loading files fails. Without external storage, these files should live in a private location the app can always write to.

In AcUtil, creatFile and the path helper below it pick a base directory from N.P.IF_SDCARD. When the flag is false they use Environment.getRootDirectory(), which is the read-only system partition. The mkdir call there quietly fails, and callers then get a path they cannot write to. The same fallback appears in MusicsActivity, UploadAction and LoadingAction. LoadingAction also sets IF_SDCARD and, in the non-SD case, never assigns N.P.OPTION_DIRNAME before building CustomSharedPreferences. So the fix has to reach all of these places and not just this file.

The app's own files directory is the natural replacement. It needs no permission and always exists. Here AcUtil is a static helper without a Context, so I reach one through N.P.MAIN_UI.getFilesDir(). That only works if MAIN_UI is set before these helpers run, probably somewhere in the startup path, and I need to check that. Both the folder check and the returned string have to use the same base so they agree. mkdir only creates the last level, so if the parent SongwriterCube folder is missing the child still fails. A test should run with IF_SDCARD false, create a file, and assert that it ends up under getFilesDir() and can be read back.